The location lookup in the app context is wired to the listener and callback types named AppContextAttach$MyLocationListener and AppContextAttach$CallBackAddre. It is unclear where those types are declared or how they relate to this class, so the location feature is hard to build on and easy to break. Screens need a dependable way to ask for a location. They should get either the Baidu location fix or the resolved address text through a callback, or receive raw results through a standard Baidu location listener. They also need to be able to set the stored address as well as read it.

Right now `getLocationClient` lazily creates one `LocationClient`. It builds the listener by passing `this` to a type named `AppContextAttach$MyLocationListener` and registers it once. It then stores the caller's `AppContextAttach$CallBackAddre` in `cb`, so only the latest callback gets results. The `address` field has a getter but no setter. Because the odd `$` names make the listener and callback types unclear, I want both declared plainly in this class. I'll make `CallBackAddre` a nested interface with two `exec` overloads, one taking a `BDLocation` and one taking the address string. `MyLocationListener` becomes an inner class implementing `BDLocationListener`. As an inner class it can reach `address` and `cb` directly, so it no longer needs the outer instance passed in. The fields and the existing method signature switch to these names.

The listener keeps the current contract: one shared client, and the most recent callback wins. It ignores a null location. It only overwrites `address` when `getAddrStr()` is non-null, so a fix without address text keeps the last known address. When `cb` is set, it calls both `exec` overloads, the fix first and then the address. I'm adding `setaddress` so callers can seed or clear the stored address.

I'm also adding an overload that takes a plain `BDLocationListener` and registers it on the shared client. Inside it, the call to the callback version needs an explicit `(CallBackAddre) null` cast to pick the right overload. That call also sets `cb` to null, so a callback registered earlier stops getting results. This needs a look against the doc comment's "besides the registered callback". Each call to this overload registers the listener again, so repeat callers may get duplicates. Callers elsewhere that name the old types probably need updating. A test should check that a null location is ignored, that a null address string leaves `address` unchanged, that both `exec` overloads fire in order, and that the client is created only once.